The OTP initialization routine in OtpUtils is hard to read. It copies the key parameter into a second local variable. Its empty-or-null check tests for the empty string twice, in an odd order. One local has a capitalized name. Please tidy this method so the intent is obvious, without changing its behaviour: clearing the stored secret on a missing key, building the TOTP URI, and saving the key only when a token is added.

Today initOtp takes otpk, immediately assigns it to keyString, and then checks "".equals(keyString) || keyString == null || "".equals(keyString). The first and third clauses are identical. Null never throws, because "".equals(null) is false, so a null key still reaches the null check. The logic works, but it reads like a bug, and the comment exists only to explain why it doesn't crash. The local Url is capitalized, against Java convention. My fix is to rename the parameter to otpKey and drop the alias. The condition becomes otpKey == null || "".equals(otpKey), putting the null test first, which is the natural reading. I rename Url to url, and the format call and the SPUtils.put both use otpKey directly.

I'm deliberately not touching anything else. The format string, the "t"/"123"/"sha1"/6 arguments, the early return when addWithToast yields null, and clearing USER_OTP_KEY to "" on an empty or null key all stay the same. I'm also not trimming whitespace-only keys, since that would change behaviour. Callers pass the key positionally, so the rename doesn't affect them. A test should pin down three cases: null and "" both store an empty USER_OTP_KEY, a failed token add leaves the stored key untouched, and a valid key is persisted as given.